The Facebook "like" screen code is hard to read because its names mislead. The static field holding the menu loaded from the facebook layout resource is called `tileMap`, though it is a UI container and not a tile map. The midlet calls carry casts that add nothing, and the exception variable name is long and noisy. This is part of a wider naming cleanup across the game. Rename these so the code says what it does, with no change to how liking, saving the "liked" record or exiting behaves.

Right now `FacebookLike` keeps the loaded layout in a public static `Content` called `tileMap`. `Util.loadContainer` builds it from the "/facebook.menuex" resource, it goes through `Util.initContainer`, gets a `MenuEventHandler` listener, and the game then moves to state 30. Nothing about it is a tile map. It is the screen's container, so `container` is the honest name. It also matches how `TextSelectScreen` already names its own `Content` field.

`openLikePage` and `recordLike` cast `TowerDefenderMidlet.getInstance()` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. `getInstance()` probably already returns the midlet subclass, so the cast is noise, and once it goes the `javax.microedition.midlet.MIDlet` import goes too. I'm keeping the call sites and just dropping the cast rather than adding a helper on the midlet class. The wider cleanup is about clearer names, not new indirection. The catch variable becomes a plain `e`, the same as the other handler in this file.

The behaviour has to stay exactly as it is. `likeCount` is set to 4 only if `platformRequest` returns without throwing. The "liked" record is saved either way, and then the app is destroyed. `recordLike` still adds one, saves and destroys. If loading the container throws, the stack trace is printed and `setListener` runs on whatever the field holds, which may be null. This pass leaves that flow alone, and I'm updating the comment so it names the new field. `container` is public static, so every other reference to `FacebookLike.tileMap` has to be renamed too. That probably means the state 30 paint and input handling in the canvas, which I still need to check. The same cleanup renames `ImageCache2` to `ScaledImageCache`, `Sound.isEnabled` to `isMuted`, `Command2` to `KeyCodes`, and some screen fields in `GameCanvas`, so the build has to compile as one unit.

Since nothing should behave differently, a test should pin down what stays the same. A successful `openLikePage` stores "4" under "liked" and calls `notifyDestroyed`. A `ConnectionNotFoundException` leaves `likeCount` unchanged but still saves and exits. `recordLike` stores the count plus one. After a good load, `container` is non-null and has a listener attached.